The insert conflict rules for synced tables are the wrong way round. A duplicate addon or product addon id is quietly overwritten, which hides bad data. Meanwhile, a re-pull of floors or site settings whose ids already exist fails the whole batch. Addons and product addons should refuse duplicates, and floors and site settings should be refreshed in place.

Today the Addon and ProductAddon insertion adapters build an "INSERT OR REPLACE" statement, so a second row with an existing id silently wipes the first. FloorDao.insertMultiple and SiteSettingDao.insertMultiple use OnConflictStrategy.ABORT, so one already-stored id aborts the whole list. FloorDao even documents that, with a comment saying it differs from the single insert above. For addons I want a collision to surface, so I switch both queries to "INSERT OR ABORT". For floors and site settings, where re-pulling the same ids is normal, I switch to REPLACE and drop the now-wrong Floor comment.

The Addon query carries a comment claiming REPLACE matches the other impls. Once the query aborts, that comment becomes misleading and should be rewritten. AddonDao's and ProductAddonDao's @Insert annotations probably need the same strategy, and that still needs a look. Callers that insert addons on every pull may now throw, so I need to check them. Tests should pin down two things. Inserting an addon or product addon with an existing id should raise a constraint error and keep the original row. insertMultiple on floors or site settings with overlapping ids should succeed and hold the new values.